The desktop integration tests cover the install run and opening the window from the tray menu, but nothing checks the global hotkey. A user can set a hotkey in the settings (under "ui", "hotkey", for example "Ctrl+Shift+T") to bring up the window of an app started minimized. If grabbing the hotkey or handling the key press breaks, nothing catches it. I want an end-to-end test in which the app starts minimized under X with that setting, a user presses the combination at the display, and the main window appears.

The tray test already waits for the 440-wide window to appear. It polls `shownWindowWidths()` every 500 ms until a 120-second deadline and then asserts with the contents of out.log as the message. A hotkey test needs the same wait twice: once for the log line saying the hotkey was grabbed, and once for the window. Rather than copy the loop, I'll pull it into a small `waitFor(what, condition)` helper. It keeps the same deadline and sleep, puts a short label in front of the log text, and the tray test uses it as well.

The main problem is producing a real key press. Sending a synthetic event to a window won't work, because a global grab is made on the root window and reacts to events the server sees as coming from the keyboard. XTest is built for this, and the test already uses JNA's X11 bindings, so `X11.XTest.INSTANCE.XTestFakeKeyEvent` needs nothing new apart from a `NativeLong` import for the delay argument. The helper opens its own display connection. It turns each keysym name into a keycode through `XStringToKeysym` and `XKeysymToKeycode`, masking the byte to an unsigned int. It presses the keys in order, releases them in reverse order like a person would, flushes, and closes the display in a finally block so the connection doesn't leak if something throws.

The test writes `{"ui": {"hotkey": "Ctrl+Shift+T"}}` into the toolbox settings file under the XDG data directory and starts main with `--minimize`. It must not press the keys before the grab exists, or the press is lost and the test fails for the wrong reason. So it first waits for the log line "Global hotkey: 'Ctrl+Shift+T'". I'm assuming the app logs that line after a successful grab; I need to check that it does and that it is logged after the grab rather than before. Next it asserts that no 440-wide window is shown yet, which proves the minimized start really is hidden and that the window comes from the key press. After pressing Control_L, Shift_L and t, it waits for the window.

A finally block force-kills the app, as the other tests do. There is no D-Bus watcher here, so nothing else needs closing. One detail: the keysym must be lowercase "t". Shift is already held, and "T" may map to the same keycode anyway, but lowercase is the direct mapping.